In the goods rule picker, a rule chip that is shown disabled and greyed because it has no stock stays disabled and grey when the same row is reused for a rule that does have stock. Those rules cannot be picked. Every in-stock chip should be enabled and coloured to match whether it is checked.

In GoodRulesAdapter's convert, when item.sl is 0 the CheckBox is disabled and given the grey resource colour 2131099956. There is no other branch, so nothing puts the view back. BaseQuickAdapter recycles holders, so a CheckBox that was bound to a sold-out rule keeps isEnabled false and the grey text after it is rebound to an in-stock rule. I am fixing this by making the bind set both properties in every case. In the else branch I enable the CheckBox and choose the text colour from item.check: white when checked, the normal resource colour 2131099731 otherwise. Using the same resource IDs the file already uses keeps it consistent. I need to check that the white-on-checked colour matches the selected background and the other places this file sets text colour.

This fits the other fixes in the same change that address stale state across re-binding and redelivery, in DetailAdapter and in GoodsInfoFragment's lists. A test should bind a sold-out rule and then rebind the same holder to an in-stock rule, checked and then unchecked. It should assert that the CheckBox is enabled and that its text colour changes between white and the normal colour.